When the number of steps on the horizontal steps indicator changes after it is already laid out, the circles are drawn in the wrong places. A layout at the same size does not trigger a size change, so the circle center positions stay stale. They should match the new step count immediately.

Right now setStepNum stores the list, updates stepCount and calls requestLayout. The circle centers in circleCenters are only rebuilt in onSizeChanged. If the view keeps the same width and height, the framework never calls onSizeChanged again. The old positions survive, and drawing with the new stepCount uses the wrong list. Anyone holding the live list from getCircleCenterPointPositionList also sees old values.

The simplest fix is to call onSizeChanged from setStepNum with the current getWidth() and getHeight() as both the new and old sizes. That reuses the existing rebuild logic instead of copying it. I still need to check that onSizeChanged does nothing besides recomputing centers that would be wrong to repeat. Before the first layout, the width and height are probably zero, so the computed positions would be meaningless. The real onSizeChanged call comes later anyway.

I also need to update both doc comments. A test should set a new step count at a fixed size and check that the center list size and positions match it.